The person-message settings screen crashes when the user's remind map exists and is non-empty but has no entry for key "1" or key "2". If a reminder setting is missing, the screen should open normally and show that switch as off.

Right now, `remindMap.get("1") == 1` compares an `Integer` with an int literal. Java therefore unboxes whatever `get` returns. The null and size checks only protect against a map that is null or empty. A non-empty map that holds only "2", or other keys, still returns null for "1", and unboxing that null throws a NullPointerException. The check for "2" driving `chatRemindSwitch` has the same flaw.

I'll turn the comparison around and write `Integer.valueOf(1).equals(remindMap.get(...))`. That gives false for a null value instead of throwing, and it keeps the meaning of "equal to 1" for present values. I could add `containsKey` checks or pull the value into a local variable, but that adds lines without adding safety. Tests should cover three cases for each switch: a map missing the key, a key mapped to 0, and a key mapped to 1. Only the last case should turn the switch on.